The services-refresh callback in MemCache calls `listener.onSuccess` from two separate branches, one for a non-empty SDK list and one for an empty list. The duplicated delivery path is hard to follow. It should be simplified without changing when listeners are notified or what gets cached.

Inside `onGetServicesSuccess`, the code first splits on `servicesVO.isEmpty()`. In the non-empty branch it calls `listener.onSuccess` when `delivered` is false, then wraps the list in a `TTL` of 86400000 ms, stores it in `mServices` and writes it to disk under "services_v2". An `else if (!delivered)` branch makes the same listener call for an empty list. The net rule is simple: the listener hears from the SDK only if the disk gave it nothing, whatever the size of the list. So I hoist the `!delivered` check above the emptiness test and make it a single call. The `isEmpty` guard then covers only the memory and disk update.

The order of work inside the non-empty branch stays the same. The listener is still notified before `mServices` is replaced and the disk write happens. An empty response still leaves memory and disk untouched and still reaches a listener that has not yet been served. Tests should cover four cases. First, an empty SDK list with `delivered` false calls the listener once and does not write to disk. Second, a non-empty list with `delivered` true skips the listener but updates both caches. Third, a non-empty list with `delivered` false calls the listener once and updates both caches. Fourth, an empty list with `delivered` true calls nothing and writes nothing.